On the product detail screen, the star rating bar stretches across the whole screen width and draws stars beyond the fifth. Tapping the stars also changes the shown rating to wherever the finger lands, so the product's average (for example 4.5 from two reviews) can be overwritten by accident. The bar should be exactly five stars wide and display only the product's rating, ignoring touches.

The detail screen fills the `rating` RatingBar with the average of the product's reviews and shows the review count in `rating_number`. The existing test already checks 4.5 stars and a count of "2" for the product. What it doesn't catch is how the bar is laid out and whether it reacts to input. The bar probably takes its parent's width, so it keeps drawing stars past the fifth. It also appears to stay interactive, so a touch moves the rating to the touched position. The cause probably lies in the detail layout or in how the bar is set up, and I still need to look there. Making it wrap its content at five stars and act as an indicator seems the natural fix, rather than clamping the rating in code after a touch.

The test should pin down both behaviours without depending on pixel values. For the width, I'll re-measure the bar with unspecified specs and assert that its laid-out width equals that intrinsic width. For the touch, I'll send a down and an up event near its left edge. An interactive bar would drop the rating well below 4.5 there, so the rating must still read 4.5 afterwards.